Every time the eye protection screen opens, the saved filter strength gets slightly weaker. The default 64 comes back as 63, and a saved 127 drops too, so the filter fades a little on each launch without the user touching it. Opening the screen should show the saved strength and leave the stored value exactly as it was.

In onCreate, colorSeekBar gets its change listener before it is set from the saved preference. The saved 0–255 value becomes a 0–100 progress with integer division, and that setProgress fires onProgressChanged. Going by the test, where progress 50 stores 127, the handler probably turns progress back into 0–255 and writes pref_eye_protection_color. Both conversions truncate, so showing the saved value also rewrites it one step lower: 64 becomes 25 and then 63, and 127 becomes 49 and then something below 127. The loss repeats on every launch.

The simplest fix is to attach the color listener only after the initial setProgress. Then showing the saved value writes nothing. I would rather not filter on the fromUser flag, because the test sets progress in code and still expects it to be saved. Rounding the conversions would only hide the problem. The brightness bar still gets its listener before its own setProgress, so whether its float value drifts the same way needs a separate look. The test should save 127, open the activity again, and check that the preference is still 127.